Two problems on the calling screen. The call timer can show the wrong value when the phone's time zone is not a whole number of hours from UTC, so it should show the true elapsed time ("00:0x" early in a call) in any zone. And when registration hangs on both endpoints, the screen should close after the second timeout, not go back and try the first endpoint again.

The existing duration check only waits until `mTvDuration` compares at or above "00:01". A wrongly shifted value like "30:01" passes that too, so it never catches a timer that drifts with the zone. The shared test base now sets the default zone to Asia/Kolkata, so I add a check that the text starts with "00:0". That ties the display to elapsed time rather than wall-clock formatting. The timer code in `CallingActivity` probably formats elapsed milliseconds through a zone-aware formatter, and I still need to look at it to fix the cause.

For registration, I hold the next three registrations so that every attempt hangs, including any third one. For each of the two tries, I wait until the count of "ESTABLISHED" log lines under `CallingActivity.TAG` matches the try number. Then I advance the main looper 5 seconds, which is past the 4 s timeout. After the second timeout the activity must be finishing. No third "connect" may arrive within 1000 ms, and no "call" may be placed. If the current code loops back to the first endpoint, it probably needs a cap at one attempt per endpoint, and this test pins that.